In the lit class teacher-info screen, three private helpers have names that do not match what they do, which misleads anyone reading or changing the code. The method called from onCreate right after setContentView is named as if it registers a dialog receiver, but it sets up the title bar and views. The method run on "Complete" is named as if it builds a waiting dialog, but it validates the form and sends the create-class request. The method named after a waiting view hides the keyboard and finishes. Each one should be named for what it does, with behavior unchanged.

Right now onCreate calls registerHideDialogReceiver after setContentView. That method finds the title bar, sets its title, and attaches the left and right click listeners, along with the rest of the view setup. The right-item listener logs "Complete" and calls initWaittingDialog. That method checks the name, job and subject in that order, shows a tip and returns on the first failure, and otherwise calls createLitClass on the lit class manager. initWaittingView just hides the keyboard for nameEdit and calls finish. It runs from the title bar's left button, from onKeyUp on KEYCODE_BACK when backPressed is set, and from the createLitClass success path after setResult(RESULT_OK, intent). None of these names describe the method's body, and "Waitting" is misspelled as well.

I'm renaming all three to describe their behavior: initViews, requestCreateClass and hideKeyboardAndFinish. I considered splitting out a real waiting-dialog helper or moving the receiver setup, but that would change behavior. The problem here is only naming, so a pure rename is the smallest correct fix. The comment in onCreate already says the call must follow setContentView because it looks up views and attaches listeners. That fits initViews, so the comment stays as it is. The comment in onRegisterMessageReceiver refers to the reply to createLitClass "from initWaittingDialog", so it needs to name requestCreateClass instead.

Every caller has to move with the rename: the onCreate call, both title bar listeners, the back-key handler and the success branch of the receiver. All three methods are private, so nothing outside this class can reference them. Reflection or XML onClick attributes could still use the old names, though. They probably don't, but the layout deserves a quick look.

No behavior should change, so existing tests, if there are any, should pass without edits. A test worth having would check three things. Tapping the right item with an empty name shows the tip and sends nothing. The back key with backPressed set finishes the activity. A successful create reply sets RESULT_OK and finishes.